ShapeEditor compares `mode` against bare numbers in places: 9 in `notifyListener` and 3 in the shape setup branch. A reader has to work out which shape each number means. Both checks should use the named mode constants so the intent is obvious and the code stays right if the values change.

In `notifyListener`, the listener is suppressed while `mode != 9` is false and `finished` is not set. The comment explains that 9 is the star-N mode, which is reported only once finished. Further down, the setup chain has a branch on `mode == 3` that sets `pointCount` to 3, marks the shape finished, and sets `ready`. That is clearly the triangle. The class probably already defines `MODE_STAR_N` and `MODE_TRIANGLE` alongside the other modes, and I still need to confirm that they exist with values 9 and 3. I will use the existing names rather than add new constants or an enum, because changing the mode representation would spread far beyond these two checks.

The behaviour has to stay identical. The conditions keep exactly the same form, with only the literal replaced. The comment in `notifyListener` can drop the number and just name the mode. A quick search for any remaining bare mode literals in the file is worthwhile. Existing tests on listener notification for star-N, and on triangle point counts, should pass unchanged.